The weight setting screen does not build because its snap helper refers to a class with an unclear name, `p`, that does not resolve to any usable RecyclerView type. The weight picker needs to compile and snap to a single centred value again, so users can select their weight.

Right now the fragment imports `androidx.recyclerview.widget.p` and constructs `new p()` as the snap helper for `binding.recyclerView`. That name does not resolve to a usable RecyclerView type, so the class cannot be compiled as written. The same unclear `p` appears in the sibling setting fragments for height, age, sport days and sport time, and in the info screens. Those all have to be fixed together, along with the stray `unnamed.BindingCommand` imports in some of them, or the module still won't build.

I need to pick a concrete snap helper. For these picker lists I'm using `LinearSnapHelper`. It settles on whichever item is nearest the centre and still lets a fling travel across several values, which suits a weight ruler. `PagerSnapHelper` limits a fling to one page, which would make large changes tedious here. I'm keeping it for the info-screen lists. The scroll listener decides the selected weight from the view the helper snaps to, so the helper must support `findSnapView` and `attachToRecyclerView`. Both helpers do. A test should check that when scrolling becomes idle, the stored weight matches the centred item. It should also check that the gender-dependent starting position still yields the expected initial weight.